The binding for the referral friends dialog does not behave like a normal AndroidX view binding. It implements an interface with unclear naming, exposes its root through a method called a(), and looks up children through a helper whose purpose is unclear. It also cannot be inflated against a parent container. I want it to implement androidx.viewbinding.ViewBinding, expose the root through getRoot(), and offer the usual inflate(inflater, parent, attachToParent) form. That way dialog and fragment code can treat it like every other binding in the databinding package, and the root can pick up its layout params from a real parent.

Today DialogFragmentFriendsOfReferralIdBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method walks a fixed chain of lookups through ScopeQualifier.findChildViewById: btnCancel, dividerTop, rvList, tvReferralIdTitle, tvReferralLinkTitle and tvTitle. Before each lookup it sets i to the id being searched for, so the failure reports the first view that is absent. The only way to create the binding is inflate(inflater), which inflates with a null parent and never attaches. A caller that wants to inflate into a container therefore has no way to do it, and layout_ attributes on the root are only read when someone attaches the root later.

The real need is consistency. The other bindings in this package are moving to the standard contract in the same pass. BottomSheetMilarexListBinding, DialogFragmentEditReferralBinding and FragmentEldaVanStatusBinding all switch from a_2 to ViewBinding, rename a() to getRoot(), and gain the three-argument inflate. If this one class stays on a_2, any generic code written against ViewBinding cannot accept it, and callers have to remember which spelling of "get the root" each binding uses.

One option is to keep a_2 and bolt getRoot() on as an alias, but that keeps two contracts alive for no benefit. I'll implement ViewBinding directly and override getRoot(), still returning rootView. For child lookup I'll call ViewBindings.findChildViewById in place of ScopeQualifier.findChildViewById. The call shape is the same (root view plus id), so the nested null checks and the order in which i is assigned stay untouched, and the error still names the first missing view. The ConstraintLayout cast on the root also stays as it is.

The new inflate(inflater, parent, attachToParent) inflates with the parent passed in but with attach set to false. It then calls parent.addView(root) only when attachToParent is true, and finally returns bind(root). Passing the parent lets the inflater build layout params from it even when nothing is attached. The existing one-argument inflate keeps inflating with a null parent. One edge case: calling the new overload with attachToParent true and a null parent throws on addView. Callers must pass a real container when they ask for attachment. With false and a null parent, it behaves like the one-argument form. I also need imports for ViewGroup, ViewBindings and ViewBinding, while ScopeQualifier and a_2 drop out of this file.

Beyond this file, any caller that still invokes a() on this binding probably needs to switch to getRoot(). The dialog fragment that hosts the referral friends list still needs a look. Once nothing references them, whether a_2 and ScopeQualifier are still used elsewhere is worth checking, but that is separate from this class.

A test should pin down a few things. First, getRoot() returns the same ConstraintLayout that bind received. Second, inflate with attachToParent true leaves the root as a child of the given parent. Third, inflate with false leaves the parent's child count unchanged while still returning a fully bound object with a non-null rvList. Finally, a layout missing a view still fails at the first missing id in the existing order. For example, when both referral titles are absent, only tvReferralIdTitle should be reported.